The hot-start open-ad manager uses local names that say nothing about their contents. A variable called `date` holds a duration in one place and the time since the last pause in another, and the current activity is held in a variable called `it`. Readers can easily misread the ad-expiry and background-time checks. Rename these locals so the code says what each value means, without changing any behaviour.

In `isAdAvailable`, `date` is the milliseconds elapsed since `loadTime`. An ad counts as available only while `appOpenAd` is non-null and that value is under four hours. In the show path, a second `date` holds the time since `AppContext.get().lastPauseTime`, and the method returns when it is at most one minute, so a pause of exactly 60,000 ms still suppresses the ad. The snapshot of `currentActivity` is named `it`, and that name is then used for the picture-in-picture check and for `appOpenAd2.show`. Reusing `date` for two different durations, and naming a local `it` in Java, are the readability problem. I'll rename them `age`, `sinceLastPause` and `activity`.

This is purely local renaming. The comparisons (`<` for the four-hour limit, `<=` for the one-minute limit), the null check on the snapshotted activity and the early returns all stay exactly as they are. I keep copying `currentActivity` into a local rather than reading the field each time, because `onActivityDestroyed` can clear the field. The widget providers get the same treatment with names like `textColorHex`, `widgetIds` and `bracketedId`. Nothing outside the methods sees these names, so no callers change. Existing tests should pass unchanged, and it is still worth pinning down that a 60,000 ms pause suppresses the ad while 60,001 ms shows it.